The "edit advice" screen under the user centre is a near-complete copy of the "add advice" screen. It carries its own view setup, photo picking, image list handling and submit logic. Every fix to one has to be repeated by hand in the other, and the two drift apart over time. The wanted outcome is that editing an advice reuses the add-advice screen's behaviour. It should differ only where it must: which server call it makes (edit rather than add) and what happens after a successful submit (return to the previous page rather than jump to the user centre).

Today AddAdviceActivity does its network work inside the submit task. In doInBackground it calls AddAdvice directly, parsing type and user.getId() as ints. On success, onPostExecute sets goAdvice on the application, turns the main activity to the user-center fragment and finishes the other activities. The edit screen, UserCenterAddAdviceActivity, extends BaseActivity directly and repeats all of this with its own copies of tv_type, et_title, et_content, the grid view, the request codes, user and so on. The duplication exists because nothing in AddAdviceActivity can be varied. The fields are private, and the add-specific request and success handling are hard-wired into the inner task.

I want the edit screen to become a subclass of AddAdviceActivity. For that, the base class needs two protected hooks. The first is submit(), which returns the HttpTaskResult and by default makes the AddAdvice call that is there now. The second is submitOk(), which by default does the current goAdvice, turnUserCenterFragment and finishOtherActivity sequence. The task then just calls submit() in the background and submitOk() on a "true" result. The null-result and failure-message branches stay as they are. The subclass also needs access to state: tv_type, et_title, et_content, type and user become protected, and addImgsIntoMap becomes protected so the edit screen can push the existing advice's pictures into the same image map. I prefer this over a flag or an extra parameter on the base class. With a flag, the add screen would have to know about editing. With overridden methods, each screen owns its own request and follow-up.

Edge cases are mostly unchanged. submit() still runs on the background thread, so a missing or non-numeric type extra, or a non-numeric user id, still throws there, as before. I keep the comment saying so. The subclass's override must also run off the UI thread, and it must not touch views other than reading the text fields. Because the subclass now calls super.onCreate, it inherits the base content view and view wiring. It should only set its own title ("编辑建议") and fill in the existing advice data.

The same pattern fits the clue screens. UserCenterAddClueAcrivity gets protected fields plus submit() and submitOk() hooks, so that an add-clue subclass can swap EditClue for AddClue. A test should check two things. First, that adding an advice still calls AddAdvice and lands on the user centre. Second, that editing calls the edit endpoint, returns to the previous page, and shows existing pictures in the grid.